When a card number is typed into the grouped card-number field, the other listeners on that field react twice: once for the user's edit and again when the field regroups the same digits with spaces. For a card the server cannot identify, this can send the user to the bank picker more than once. Each real edit should be reported exactly once.

Today `DivisionEditText` registers itself as a `TextWatcher`. In `afterTextChanged` it rebuilds the grouped form of the digits. When that differs from the current text, it calls `s.replace(0, s.length(), grouped)`. That replace is an ordinary edit, so every watcher registered through `addTextChangedListener` gets a second round of `beforeTextChanged`, `onTextChanged` and `afterTextChanged` for what is only a change in spacing. A screen that probably starts a bank lookup on card-number changes then runs it again and can open the bank search screen twice.

Rather than teach every caller to ignore formatting edits, I will override `addTextChangedListener`. Any watcher other than the field itself gets wrapped so its three callbacks are skipped while a `regrouping` flag is set. I set that flag only around the `replace` call. The field's own watcher is registered unwrapped, so it still sees the replace. It then finds the text already grouped and does nothing, which ends the recursion.

A test should type an unrecognised card and pick a bank once. It should then check that we return to the transfer screen, that the number shows grouped, and that the chosen bank code reaches the transfer record.